The title TextView field in Set6ReadingDetail and the sibling Set screens is spelled tvTtile. That typo spreads to every use and to the generated binding code. Rename it to tvTitle everywhere so the code reads correctly and matches tvTitle1, while the screen behaves exactly as before.

In Set6ReadingDetail, the field bound with @BindView(R.id.tv_ttile) is named tvTtile. setView() uses it to show mDatas.getTypename(). The same misspelled field exists in Set1Simulation, Set1SimulationDetail, Set2Information, Set3Report, Set3ReportDetail, Set4DialogueDetail and Set7SceneDetail. Their _ViewBinding classes assign and clear target.tvTtile by name. So this is a cross-file rename. Changing one activity alone would break its binding class at compile time.

I rename only the Java field to tvTitle and keep the layout id R.id.tv_ttile. Renaming the id would mean touching the layout XML resources, which widens the change for no behavioral gain. In each _ViewBinding, the findRequiredViewAsType assignment, its "field 'tvTitle'" message string and the unbind nulling all follow the new name. Runtime behavior does not change. The real check is that the project compiles and each screen still shows its title. Any remaining tvTtile reference in files not yet updated still needs a search.